The base fragment behind the TV subscriptions screen wires up its Hilt component through types and helpers with unclear short names (gg.i_2, gg.f_2, jg.b_2, dg.a_2, c9.e_2). Reading it, you cannot tell which is the fragment context wrapper, which is the component manager, or what the attach precondition actually checks. Sibling base fragments (chat, search, category listing) are being moved to the real Dagger Hilt types and the standard component-accessor method. This fragment should match them so the injection setup can be read and audited in one consistent form. Behaviour must stay exactly the same.

Today BaseTvSubscriptionsFragment implements jg.b_2. It keeps a gg.i_2 in componentManager and a volatile gg.f_2 in generatedComponentInstance, which a() creates lazily under double-checked locking on componentLock. onGetLayoutInflater clones the inflater into a new gg.i_2 built from the inflater and this fragment. ensureComponentManager builds a gg.i_2 from super.getContext() and sets disableGetContext from dg.a_2.a. onAttach(Activity) calls c9.e_2.j to require that either no wrapper exists yet or gg.f_2.c(wrapper) is the same activity. Only then does it ensure the manager and inject once.

The logic is standard Hilt fragment plumbing, but none of the names say so. They map onto GeneratedComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager and its findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. Renaming the interface also renames the abstract method, so a() has to become generatedComponent(). Otherwise the override no longer matches and the class will not compile.

I am writing the types fully qualified rather than adding imports. BaseChatFragment, InjectableFragment and BaseCategoryListingFragment are being changed the same way, and matching them keeps the four bases comparable side by side. I considered keeping the short names behind local aliases or thin wrappers. I rejected that because it would keep the very indirection I am removing. Nothing semantic should move. The field names, the volatile modifier, the lock object, the null-or-same-activity condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

There are a few edge cases to watch. The tail of generatedComponent() is outside the part I am editing. In the siblings it returns componentManager.generatedComponent(), so here the returned call on generatedComponentInstance probably needs the same rename, and I need to check it. The onAttach(Context) overload likely repeats the precondition and the FragmentComponentManager lookup, so it needs a look too. The class comment says both overloads cast to SubscriptionsTvFragment, and that cast is unaffected. disableGetContext keeps its meaning, since the flag helper's name now spells out that it reports the fix being disabled. Anything else that calls a() on these fragments, such as entry-point lookups, has to move to generatedComponent().

A test should pin down four things. Repeated generatedComponent() calls return the same component. Attaching once injects exactly once, and a second attach with the same activity does not inject again. Re-attaching with a different activity fails the precondition with that message; with Hilt's checkState this is probably an IllegalStateException. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context. A clean compile of all the base fragments is the first check.